In `updateDayCompletion`, the two calendars that compute the visible date range are named `cal` and `cal2`. A reader cannot tell which one is the Monday-snapped start and which is the Sunday-snapped end without tracing the code, and the names invite mixups when the range logic is edited. Give them names that say what each one does. The computed start date, end date and `calendarToday` must come out exactly the same as now.

Right now `updateDayCompletion` builds one `Calendar` called `cal` from `date` and steps it back a day at a time until `DAY_OF_WEEK` is Monday, then stores it in `calendarStartDate`. It builds a second one called `cal2` from today plus 7 days via `Utils.addDays`, with `calendarToday` set as a side effect inside `also`. It steps that one forward until Sunday and stores it in `calendarEndDate`. The logic is fine. The problem is only that `cal` and `cal2` say nothing about their roles, while the comments "snap back to monday" and "snap forward to sunday" carry all the meaning. I'll rename them `startCal` and `endCal`, which matches the fields they fill.

I could pull out a helper that snaps a date to a weekday, since the two loops mirror each other. But that changes the structure, and the side effect on `calendarToday` sits inside the end-date expression, so moving things around risks changing the order of assignments. A plain local rename keeps behaviour identical. Both names are local to this function, so nothing else needs updating. There is no new behaviour to pin down. Any existing tests on the start and end dates, such as a date that is already a Monday or a today that is already a Sunday, should still pass unchanged.